TextBuilder offers several factory methods that do the same thing: start, fromText, create and begin. Callers in the billing, login, download and game-board code each use a different one, which makes the logging code inconsistent and harder to maintain. The wanted outcome is a single factory name used everywhere.

In this purchase listener, the onPurchasesUpdated branch prints the list size and billingResult.responseCode through TextBuilder.start(...).append(...).toString(). Elsewhere the same prefix-then-append pattern is written as fromText in FlowCallback, create in DownloadTask and DownloadManager, and begin in GameBoard. Each of these probably just seeds a builder with the prefix string, so the duplication buys nothing. I am standardizing on builder(...) and rewriting every call site to use it, including this one. The other option would be to keep one of the existing names. I prefer a neutral name that reads well in every context.

The output must stay the same, including the prefixes, the Chinese text and the appended values. Here that means the two lines printed just before the responseCode == 0 check. I still need to look at whether the old aliases should be deleted once nothing calls them. The join helpers, which DownloadManager now reaches as TextBuilder.concat, need the same look. A test can check that builder("x").append(1).toString() produces "x1", so that the printed logs do not change.